The Robolectric tests built on the shared server test base cannot cover screens that go through the account system or through file sharing. Robolectric's AccountManager only answers getAuthToken from its own token store, so our Authenticator, which logs in again with the saved password when no token is left, never runs. Also, when several tests run in one process, later tests pick up the FileProvider roots and the database of the first test. The base should let test classes run token requests through the real Authenticator as on a device, and every test should start from clean state.

Today the base class starts the stub server once per class and offers helpers such as waitFor and a login through ActivityLogin. It keeps no per-test state of its own, but two pieces of app and library state outlive a single test. Robolectric gives each test fresh directories and a fresh database. Yet androidx FileProvider keeps its resolved path roots in the static map sCache, and DatabaseHelper keeps its singleton in the static field instance. Both still point at whatever the first test in the process set up. A second test that shares a file or reads the database would use stale paths or a database object from a finished test.

The fix I want is a @Before method on the base class that clears those statics with reflection. It clears the FileProvider sCache map and sets DatabaseHelper.instance to null. Reflection on a library-private field is brittle, but FileProvider offers no public reset. DatabaseHelper's field is probably private and I would rather not open it up just for tests. If androidx renames sCache, the test fails loudly at setup with a reflective exception, which is acceptable. Putting this in the base class means every server test gets it without opting in.

The second need is the AccountManager. Code such as the tools screens asks AccountManager.getAuthToken with a callback. On a device that call reaches our Authenticator in the background, and the Authenticator may log in again when the stored token is empty. The callback then runs on the main looper. Robolectric's ShadowAccountManager only returns what sits in its token map, so the re-login path can't be tested end to end. I'll add a nested shadow, ShadowAccountManagerAuthenticator, that extends ShadowAccountManager and overrides only that getAuthToken overload. The rest of the stock shadow behaviour is kept, so addAccount, peekAuthToken and the like still work. Test classes opt in with @Config(shadows = ...) rather than having it forced on every test. AuthenticatorTest, for instance, calls the Authenticator directly and doesn't need it.

Inside the override I build a new Authenticator on the application context and call getAuthToken with a null response, off the main thread through CompletableFuture.supplyAsync, since it does network I/O against the stub server. NetworkErrorException is checked, so I wrap it in a CompletionException. The returned AccountManagerFuture hands cancel, isCancelled and isDone to the CompletableFuture. getResult waits up to 20 seconds, and any failure, including a timeout or an interrupt, comes back as an AuthenticatorException. That is close enough to the real contract for callers that catch the three declared exceptions.

For the callback I post to the given Handler, or to a main-looper Handler when none is given, once the future completes, whether it succeeded or failed. Callers then see the result or the exception through future.getResult, as on a device. Tests then have to idle the main looper, or use waitFor, before asserting, because the post only happens after the background work ends. The case where the Authenticator returns a KEY_INTENT bundle instead of a token, after a refused password, also flows through unchanged. The caller gets the bundle as is.

The tests should pin down a few things. A FragmentToolsTest using the shadow should load pages with a token obtained through the Authenticator, including after the token was cleared. WebPagesTest and other classes that share files or use the database should pass in any order within one run, which shows the statics are reset between tests. AuthenticatorTest covers the Authenticator's own re-login and logout behaviour directly.